Widgets find their enclosing build scope in several different ways: an unchecked cast of `lookUp()`, `findNearestOfType`, or `findParent` with a type check. Scope lookup should work the same way everywhere, be type-safe, and return null when no scope exists, so that each call site stays simple and consistent.

In WidgetSVGArtworkForeground, the colour state gets the project scope with `buildContext.lookUp() as BuildScopeProject?`, then throws IllegalArgumentException("Required value was null.") if the result is null. The cast is unchecked at the call site. A wrong type would probably surface as a ClassCastException rather than as the intended null path. Other widgets do the same job through `findNearestOfType` or a `findParent` predicate plus a cast. I'm switching this site to the typed helper `getScopeOrNull<BuildScopeProject>()` from the context package. That gives every widget one idiom, instead of adding yet another local cast.

The null handling stays as it is. The elvis still throws the same exception when no project scope exists, so callers see no difference in that case. The `getTheme` call on the scope is also unchanged. The import has to be added here and in the sibling widgets. I still need to check whether the helper also considers the context itself, the way WidgetTouch currently checks `is` before looking up. A test should confirm two things: a context nested under a BuildScopeProject resolves to it, and a context with no such ancestor throws the IllegalArgumentException.